When the DCHA auth-cookie response arrives as indented XML, the cookie built from `tokenName` and `token` comes out wrong. The whitespace between tags is taken as those values. Pretty-printed responses should parse exactly like compact ones and give the cookie, e.g. "cdn_auth=t1".

The pull-parser loop in `GetDchaAuthCookieLogic` sets `localName` on each START_TAG and never resets it. Any TEXT event after an end tag is therefore credited to the last opened tag, and the old comment says so. That does no harm for `sttCd`, `errCd` and `errMsg`, because they keep the first non-empty text. `tokenName` and `token` keep the last text seen, though. With indented XML, the newline and spaces after `</tokenName>` or `</token>` are probably what overwrite the real values.

I could skip whitespace-only TEXT in the TEXT branch. That would still credit any stray text after an end tag to the wrong element. It is cleaner to fix the state itself: on END_TAG I reset `localName` to "" so that text outside an element belongs to no tag. I use "" rather than null, and it still passes the `localName != null` check. I need to look at the TEXT branch to confirm that "" matches none of the names it handles. I'll also update the comment. A test should feed an indented response with `sttCd`, `tokenName` and `token` and expect `parseXmlResponse(...).token` to be "cdn_auth=t1".